The backup flow in the backup screen is hard to follow. Each step of the chain (libraries, audios, relations, keywords, musics, videos, control events, replies, default replies, goods, quick-live settings, then submit) lives in a class whose name is only a number, so nobody can tell which step a callback belongs to or which fetch it triggers next. The steps should have names that say what they back up, and the backup order and behaviour must stay exactly as they are.

Today BackupActivity starts the chain with LibraryBiz.getLibraries, passing it a BackupActivity$23. Each later fetch gets a higher-numbered class, up to BackupActivity$34 for the quick-live settings. BackupTaskRunnable maps action indexes 0 to 9 to a static helper on one of those classes. Action 0 calls BackupActivity$23.runGetAudios, action 1 calls BackupActivity$26.runGetKeywords, and so on up to action 9, which calls BackupActivity$34.runSubmitData. BackupSubTaskRunnable does the same for BackupActivity$24, and AppUiUtils calls BackupActivity$16.markRemarkedAudiosDeleted. The numbers show neither the data nor the position in the chain, and that is the real obstacle.

I will turn each step into a nested class of BackupActivity named after the table it receives: LibrariesBackupStep, AudiosBackupStep, RelationsBackupStep, and so on through QuickLiveBackupStep. The static run helpers move onto BackupActivity itself and take the typed step, so callers write BackupActivity.runGetMusics(...) and don't need to know a class name. I'm not keeping the numbers as a fallback, because the point is that a reader can map a callback to a step at a glance. I'll also update the class comment and the startBackup comment so they name the steps.

Getting the pairing right in BackupTaskRunnable matters most. Each action casts its target to the step that has just finished, not the one it starts. Action 0 casts to LibrariesBackupStep and fetches audios. Action 1 casts to RelationsBackupStep and fetches keywords. Action 9 casts to QuickLiveBackupStep and submits. Swapping any pair would give a ClassCastException at runtime. The action numbers must stay the same, since whatever posts these runnables probably still uses them. Where BackupActivity$25 fits is unclear, so it still needs a look. A test should run a backup end to end and check that the tables are fetched in order, the audio upload still runs between steps, and submit happens once.